The update's WHERE conditions copy a ":" condition value such as ":> 5" and an IN list such as "'a','b'" straight into the SQL text. Quotes or odd characters in those values can break the statement. These operands should be bound as parameters, as plain values already are.

Today, when building the WHERE clause in Update, a string value that starts with ":" has its leading colon dropped and the rest appended as raw SQL. For an IN operator, the value is pasted inside the parentheses. The binding loop only calls JdbcHelper.setPs for values that are neither ":" strings nor IN lists, so those operands never reach the PreparedStatement. I want the operator to stay in the SQL and the operand to become placeholders. I can't just bind the whole string after the colon, because the operator has to be parsed out of it. So the shared JdbcHelper gets conditionSql and setConditionPs, which parse ":OP operand" with one pattern, and inPlaceholders and setInPs for comma lists. Delete and Select get the same treatment, so all three statement builders behave alike.

Placeholders and bindings must stay in step. "between" yields "? AND ?" and splits its operand on "and". ":null" and ":notnull" bind nothing. Surrounding single quotes are stripped before binding. Any ":" value whose operator the pattern doesn't know now throws SQLException instead of passing through as SQL, which deliberately narrows what callers can write. An IN item that itself contains a comma would split wrongly, so that still needs a look. Tests should cover ":= 12", ":like ab%", ":between 1 and 5", a quoted IN list, and the exception for an unrecognised operator.